The hot search code refers to one style-and-config helper under two different names and with mismatched method names. Some callers, such as the adapter and the span size lookups, use one naming. The base view holder and the card click listener use another. The code does not line up and probably does not build. I want every caller to use one helper with one consistent set of method names. The behaviour of card styles, span counts, see-more visibility and red-dot updates must stay exactly as it is, so the feed renders and reacts as before.

Right now `BaseHotSearchViewHolder` asks `AbConfig` for everything style-related. That covers whether the style is a card style, how many items go per row, whether the compact style hides the title row, and whether see-more is visible, changed or allowed. It also covers whether the "enter see more" title suffix applies, whether the style is fixed style A or B, and updating the see-more red dot. `CardClickListener3` does the same through `AbConfig.instance` and `AbConfig`'s static methods. Meanwhile `HotSearchAdapter2` and the two span size lookups already call `HotSearchController.isCompactStyle` and `HotSearchController.getItemsPerRow`. So the callers disagree on both the object name and the method names. The object itself is declared as `object AbConfig` and already has an `isListStyle` covering the three `parent_list_*` keys.

The cleanest fix is to settle on one object and one vocabulary rather than add aliases. I'm renaming the object to `HotSearchController`, because most of the newer Kotlin callers already use that name. For the methods I'm keeping the names the object already defines or that describe the behaviour better. `isListStyle` replaces `isCompactStyle`, because the check is literally "is this one of the list style keys". `getSpanCount` replaces `getItemsPerRow`, because the result feeds `GridLayoutManager`'s span count directly. `isSeeMoreInListAllowed` replaces `shouldShowSeeMore`. `isCardStyle`, `isSeeMoreVisible`, `isSeeMoreChanged`, `isSeeMoreAllowed`, `isFixedStyleA`, `isFixedStyleB` and `updateSeeMoreRedDot` keep their names and only move to the new owner. Keeping a deprecated `AbConfig` shim would leave the split in place, so I'd rather update every call site.

One signature needs care. `isListStyle` currently takes a non-null `String`. Its callers include Java code passing `hotAbStyle` fields and the adapter's `hostAbStyle`, and either may be null. A null from Java into a non-null Kotlin parameter throws at the call. I'm widening it to `String?`. The body is just three equality comparisons, so null falls through to false, which matches "not a list style". Other methods may have the same exposure, and that still needs a look.

The existing quirks stay as they are. The holder's constructor still reads the span count while `this.hotSearch` is null, because `bind()` hasn't run; `getSpanCount` must keep tolerating a null hot search, as `getItemsPerRow` did. The adapter still casts the layout manager to `GridLayoutManager`. The red-dot values 1 (on exposure) and 2 (on click) are passed through unchanged. In `CardClickListener3` the local holding the instance becomes `HotSearchController.INSTANCE`, the Kotlin object's singleton field. Those locals look unused, but I'm leaving them so the edit stays a pure rename.

Beyond the view holder, the adapter's `getItemCount` and its four `onCreateViewHolder` corner-radius branches switch to `isListStyle`. Its span check switches to `getSpanCount`. The two span size lookups and the click listener also move to the new names. Any other file still importing `AbConfig` or calling the old method names will fail to compile, so I'll search the project for all four old names before finishing.

Tests should pin down the behaviour, not the names. `isListStyle` should return true for exactly the three list keys and false for other keys and for null. `getSpanCount` should return the same values as before for each style, including when the hot search is null. For the view holder, the title row should be gone for list styles. The see-more icon, divider and button visibility should follow `isSeeMoreAllowed` and `isSeeMoreChanged` as before. Only fixed styles A and B should wrap the description with the 1-based position. The click listener should still open more for allowed or in-list-allowed see-more and update the red dot only when the dot is visible.